The HMS live class's chat panel cannot work against the live session's view model. The view model's "chat blocked" state follows screen sharing, not whether chat is open to the user. So a student can be shown as blocked, or as unblocked, for the wrong reason. The panel is also meant to open from the portrait chat header. From there it needs to send a message to the class's chat, pin and unpin a message, delete a row, and show the blocked state. Whitespace-only text must send nothing and leave the draft untouched.

At present `getChatBlockedLiveData()` returns `screenSharingState`. Any observer of "chat blocked" therefore reacts to screen sharing starting and stopping. It does not react to the tutor turning chat off or to the user being blocked. The chat panel will rely on this state to show its blocked line and to decide, through `ConditionalLaunchManager.runIfChatIsNotBlocked`, whether a student's action goes ahead. So this has to become a real signal. I'll give it its own `chatBlocked` live data. I'll post `!isChatAllowed()` wherever metadata updates already post to `hmsMetaDataLiveData`, `studentCountLiveData` and `sessionStateLiveData`. That way every change in the class's state refreshes it, and I don't have to track each cause of blocking separately.

The panel, which moves to `app.chat.fragment.hms.ChatFragment`, also needs a small surface on the view model:
- a live data for transient chat messages
- one for option clicks, carrying the new `ChatOptionClickEvents`
- a setter for a `DataState<TutorEventResponse>` when a tutor replies
- `isCurrentSessionLive()`, which I'll define as the room having been joined and the user not having been removed

`postChatEnabledState` already builds the current user inline from `userId`, `userName` and `dataManager.currentUserType`. I'll lift that into a `currentUser` property and reuse it there, so the panel and the hand-raise path build the same user. I'm pinning the getter's JVM name to `sessionUser`. The point is to avoid any clash with an existing `getCurrentUser` signature on this class or its callers, which I still need to check.

For pinning, I'll go through the existing `updatePinnedMessageInSessionStore` instead of inventing a new path. `pinChat(id)` looks up the message in `getOpenViduSessionList()` with `getOrNull`, so a stale position does nothing. `unPinChat` stores an empty pin.

`deleteMessage` has two targets, chosen by the `underListLeaderboard` flag from the option event. For the class's chat I'll call the new `LiveChatManager.removeMessage`, which ignores out-of-range indices and posts an update. For the leaderboard I'll copy the current rows, remove the row only if the index is in range, and set the new list. Copying matters: mutating the list the observer already holds would go unnoticed.

Sending is the part with a visible edge case. `submitChatTextIfNonEmpty` trims the text and returns early when nothing is left. In that case the `sent` callback never runs, so the panel keeps whatever the user typed, spaces included. With real text it sends one of two ways:
- through `LiveChatManager` when `isMmServiceEnabled()` holds
- otherwise through `HmsChatManager.sendMessage`, with an outgoing `Messages` built from the trimmed text and the same subscription flag (`isStudentSubscribed2() || metaDataValues.pc`) and `tutor` flag the rest of the class uses

Only then does it call `sent()`, which lets the panel clear its box.

Outside this file, the activity needs the portrait header's click to open `ChatFragment`. `ChatMessageAdapter2` needs an `updateMessages` entry and a tutor check hook. The panel's base class and `FragmentChatBinding` need to exist. The panel's imports need to follow its move.

The test should join as a tutor and open the panel from the header. It should type only spaces and press send, then assert that the draft is unchanged. It should then send "Open chapter 4" and assert that the box is cleared. Finally it should open the class's chat and assert that exactly one row is laid out and that it carries that text. That pins down both the trimming rule and that the blank attempt sent nothing.